The precomputed hand strength record uses field names that do not match what they hold. Two pair sits in `isSuited`, trips in `isConnected`, straight flush in `isTrips`, royal flush in `isTwoPair`, and the payload fields are generic, such as `rank`, `secondRank` and `card`. Every reader has to know this crossed mapping, and a single misread silently misclassifies hands. The record and its builder should name each flag and value after the hand category it describes. Every writer and reader should agree on those names, and the results must not change.

Today `computeStrength` scans ranks from high to low and finds the highest pair, trips, quads, a straight high card, a flush suit, a straight-flush card and a royal-flush suit. It then writes them into `HandInfoBuilder` through a crossed mapping, which the method's Javadoc documents. `isSuited` carries two pair, `isConnected` carries trips, `isTrips` carries straight flush and `isTwoPair` carries royal flush. The payloads go into `rank`, `ranks`, `secondRank`, `secondRanks`, `thirdRank`, `suit`, `fourthRank`, `card` and `secondSuit`. Inside the method the local names drift as well. `flushHighRank` actually holds the straight's high rank, and `royalFlushCard` holds the top card of a straight flush.

The mapping only works because every reader repeats it. `OutcomeCalculator.classifyWinner` copies `isSuited` into `hasTwoPair` and `isTrips` into `hasStraightFlush`. `RiverCalculator` orders categories by testing `isTwoPair` first for royal flush. That is correct only while the convention holds. It also invites bugs: someone reading `isTrips` naturally expects three of a kind. Nothing enforces the mapping, and a wrong guess still compiles.

I could leave the fields alone and add more comments, or add accessor methods with honest names on top of the crossed fields. Both approaches keep the trap in place for anyone who touches the public fields directly. Renaming the fields in `HandData` and `HandInfoBuilder` to their categories is the cleaner fix. I will use `isTwoPair`, `isTrips`, `isStraightFlush` and `isRoyalFlush`, plus `pairRank`, `twoPairRanks`, `tripsRank`, `fullHouseRanks`, `straightHighRank`, `flushSuit`, `fourOfAKindRank`, `straightFlushCard` and `royalFlushSuit`. The compiler then flags every stale reference. The one subtlety is that `isTrips` and `isTwoPair` already exist with the wrong meanings and keep their names under new meanings. Any reader I miss would still compile but read the wrong category, so I need to search for those two names rather than rely on the compiler.

In this method I will rename `flushHighRank` to `straightHighRank` and `royalFlushCard` to `straightFlushCard`, and drop the mapping note from the Javadoc. The straight logic stays as it is. That covers a run completed on the previous rank, a run ending at rank 0 handled after the loop, and a four-card run down to the lowest rank completed by an ace. So does the flush-suit straight check through `HandRanker.straightRanks` and the `royalFlushSuit` lookup. Only names change.

The other readers need updating too. `HandData`'s constructor copies each builder field across, `classifyWinner` reads the record, and `RiverCalculator` orders the categories. In `classifyWinner` I will also rename `opponentFlushCard` to `opponentStraightFlushCard`. The local `fullHouseHighRank` there actually holds the opponent's quads rank, so I will replace it with a plainer `opponentRank`. Its companion `fullHouseLowRank` is unused in the shown code and can probably go, though I should confirm nothing further down that method uses it. Other files probably touch `HandData` too, such as its own formatting methods, and they need a look.

Tests should pin down that behaviour is unchanged. A test should build hands for each category and assert that `HandData` sets the matching flag with the right payload. For example, two pair should set `isTwoPair` with both ranks high first. A straight flush should set `isStraightFlush` with its top card, and a royal flush should set `isRoyalFlush` with the suit. `RiverCalculator` should give share 1.0 to the expected index from 9 down to 0. The ace-low straight and a straight ending at the lowest rank deserve their own cases.